The external page presenter passes bare numbers (1 and 4) to the retry dialog to say whether it should offer a retry or only a close. A reader cannot tell what those numbers mean, and they can drift from the modes the view expects. The calls should use the named dialog modes so the intent is clear and stays in step with the view.

Right now `ExternalPagePresenter` calls `view.showRetryDialog` with the literal 1 for the generic "LOBBY_EXTERNAL_PAGE_CANT_OPEN_PAGE" error, both in the load-failure path and in the `onWebViewError` else-branch. It passes the literal 4 for the leaderboard case, which applies when `leaderboardHelper.isFeatureEnabled` is true and `model.urlId` equals `ILeaderboardHelper.discoveryCode`. `ExternalPageContract` already defines `RetryMode` and `CloseMode`, so I will use those instead of the numbers. That keeps the presenter tied to the contract the view reads. Adding local constants in the presenter would only create a second source of truth.

I still need to confirm that `RetryMode` and `CloseMode` probably have the values 1 and 4, so behaviour stays the same. No other files need to change. A test should check that the generic error paths call `showRetryDialog` with `RetryMode`, and that the leaderboard discovery page calls it with `CloseMode`. It should also check that the leaderboard page falls back to `RetryMode` when the feature is disabled.